The account manager screen reads the logged-in account through an older account record that no longer matches what login now stores. The login type and the name shown for social and similar accounts should come from the persisted cloud account, the same record other account screens use. This keeps the screen showing the right account type and name after a restart.

Today updateAccountView takes the account from AccountApi.Companion.getInstance() as the old account.AccountInfo type. It switches on getAccountType(), and for social accounts it fills mAccountInfoTextView from getAccountInfo(). The account record kept in SharedPreferences now offers getLoginType(), whose values are "google", "facebook", "email_password" and "mobile_password", and getUserName(), which returns the stored nickname. The update screen is moving to this record as well, so this screen needs to follow or it will read a record that login no longer fills. I probably also need to check that getInstance really returns that type here, since other callers are switching to requireInstance().

I am only switching the import, the variable type and the two getters. The switch cases and the text-view handling stay the same. One edge case worries me: getLoginType() can return null when nothing is stored, and a Java switch on a null String throws. I should confirm that the screen only opens when an account is logged in. A test should check that each login type shows the matching icon, and that a social account shows its nickname.